The note report screen calls its pull-to-refresh layout and legend adapters through one- and two-letter method names (`C`, `v`, `t1`). It is unclear what they do, and they do not match the names the refresh and adapter libraries document. The same calls appear in the other report and order-list screens. I want this screen to use the libraries' readable public method names, with the same behaviour, so it can be read, reviewed and kept in line with the other screens.

Today the fragment registers its refresh callback with `refreshLayout.C { onRefreshRequested(it) }`. After the totals are written into the pie-chart centre labels, it ends the gesture with `refreshLayout.v()`. It fills both legend lists through `PieChartLegendAdapter.t1(...)`. Nothing in those names says which is the refresh listener, which ends a gesture, or which replaces adapter data. In the sibling list screens, `v()` sits next to a separate `Y()` call in the code that finishes either gesture. That makes me doubt a bare `v()` reliably means "end refresh". I am mapping the calls by intent: `setOnRefreshListener`, `finishRefresh` and `setList`. This screen only has pull-to-refresh and no load-more, so `finishRefresh` is the call it means. I am not keeping the short names behind aliases or extension functions, because the other report and order screens are moving to the same library names and one vocabulary is easier to maintain.

The legend visibility logic stays as it is. It still reads `adapter!!.itemCount` right after `setList`, so an empty income or expense list should still hide its legend. The legend colours are still indexed from each pie's `dataSet.colors`. A test should pin down three things. A pull triggers `queryPageInfo`. The refresh indicator actually closes once the totals are bound. Both legends fill, or go hidden, to match their lists.